Several test classes carry their own private copies of the same small helpers: collecting the remote IDs of the sections the user follows, opening a section as a signed-in user, gathering the visible text of a view tree, and finding a child view by type. TopicMagazinePickerFragmentTest has its own followedIds() that is identical to the one in TopicPickerFragmentTest. When the user model or the launch flow changes, every copy has to be found and fixed. Each helper should exist once and be shared by the tests that use it, with no change to what any test checks.

TopicMagazinePickerFragmentTest builds the set of followed section IDs in a private static followedIds(). It walks FlipboardManager.instance.user.sections and adds each section.descriptor.remoteid to a HashSet. TopicPickerFragmentTest has the same method, word for word, also private. Both tests use the result to check which topic and magazine IDs are followed after the Done button is tapped. The copy in this class is pure duplication and nothing here depends on it behaving differently.

I'll make TopicPickerFragmentTest.followedIds() package-private instead of private, delete the local copy, and point the three call sites at it. That also removes the now-unused HashSet import here; Set is still used for the returned value. Both classes should share a package, since this one already calls into TopicPickerFragmentTest helpers, so package-private access is enough. I'd rather not create a new utility class for one method. The other picker helpers already live on TopicPickerFragmentTest, and topics() becomes public in the same pass. The same cleanup goes on elsewhere: SectionFragmentTest and FLAdManagerTest drop their own section-opening, text-collecting and view-finding code in favour of shared helpers on DetailActivityTest. ComposeFragment uses the user's own lookup by remote ID instead of a hand-rolled loop.

Behaviour must not move. The shared followedIds() reads the same global user state at call time, so the tests should see the same sets as before as long as they call it after TestApplication.settle(). The assertions stay the same. The first test still expects the four topic and magazine IDs to be followed and magazine 200 not to be, the next test expects the design, news and sports topics, and the last expects the sports topic. A passing run of the unchanged assertions is the check that nothing has drifted.